Every job test signs in by typing into the login screen's username and password fields and tapping the sign-in button, with the same three steps copied across many Java and Kotlin test classes. If the login screen changes, every copy must be edited. The test driver should offer one sign-in step that all tests share.

Today each test's helper, including the two places in AppWideJobsTest, calls AppDriver.type on "username_edit_text" and "password_edit_text" and then AppDriver.tap on "sign_in_button". Mostly these carry anna's credentials, but some pass an email and password through as arguments. The duplication is the whole problem. I'll add a public signIn(email, password) to AppDriver that runs exactly those three calls in the same order and nothing else. No waiting and no profile handling go in it, because the callers differ there. Some first assert they are on LoginActivity. Some wait for HomeActivity, for rails, or for a ProfileActivity choice. SetTopBoxJobsTest only signs in conditionally. Each keeps its own checks around the call.

Every caller must switch over, in both languages. A Java method works directly from Kotlin. The signIn name doesn't clash in the test classes, since their helpers are their own private functions. Behaviour should be identical, so the existing tests are the check. They should still pass unchanged in what they assert.